The unit class can't serve the battle scene and related callers. They need to read and write per-unit range, baseline-Y and ammo-flash state, and they need to reset a unit's pending move from outside the class. Stepping also relies on checks and position updates that no longer line up. The class should expose what those callers use so the battle layout code builds and runs again.

Right now Unit has no fields for range bonus, range limit, a baseline Y or an ammo flash counter. The battle scene writes unit.baseY when it lays out units, so that field has to exist as an int. The other three are probably read by drawing or combat code elsewhere, which still needs a look. resetMove is private, so outside code can't clear a unit's path. I am making it public final rather than adding a wrapper, because it only reloads pathLength and pathReady from csd[1].

tryStep calls checkStep and then moveBy. I am switching it to canStep and giving Unit its own private moveBy that just adds dx and dy to posX and posY. That keeps the step local and skips any extra work an inherited mover method might do.

A test should pin three things. A blocked step leaves the position untouched. An open step shifts it by exactly dx and dy. resetMove sets pathReady true only when csd[1] is nonzero.